Ad network adapters now report an ad's opening or impression through onAdClosed, a click through onAdShown, and a dismissal through onAdClicked. The banner placement must follow this mapping so that it records true shows on impressions and swaps to the next banner on clicks.

BannerPlacement currently calls recordTrueShow from its onAdShown override. Its onAdClicked override calls super and then, if isReady(false, false, placement) holds, removes the banner so the next one shows. Under the new mapping, which the AdNetworkAdapter.AdListener doc now states, onAdShown arrives on a click. Left as is, the banner would record a true show on every click and refresh when the ad is dismissed. I move recordTrueShow into onAdClosed and the refresh logic into onAdShown. I could instead keep the old names and reverse the adapters, but the adapters and PlacementAdUnits are all moving to this mapping together, so the subclass has to match. The click override must call super.onAdShown, because PlacementAdUnits.onAdShown now holds the click logging and the forward to listener.onAdClicked. A mismatched super call would drop that chain. I also fix the stale comment that names onAdFilled; onSuccess is probably the real method that requires an empty container.

BannerPlacement does not override the dismissal callback, so dismissals fall through to PlacementAdUnits. A test should cover three things. An impression reported through onAdClosed triggers recordTrueShow once. A click reported through onAdShown still reaches the outer listener as a click, and it removes and replaces the banner only when isReady passes. A dismissal must not trigger either of these banner behaviours.